The profile table's constant for the t-shirt purchase column is misspelled as COLUMN_IS_TSHIRBUY, with the T dropped. Its siblings such as COLUMN_IS_DRESSBUY and COLUMN_IS_CAP4BUY spell their garments out in full. The typo makes the constant hard to find and easy to mistype. It should be spelled correctly, and the stored column name "tShirtBuy" must stay the same so existing databases keep working.

ProfileTable declares one constant per purchasable clothing item. The t-shirt entry is named COLUMN_IS_TSHIRBUY but holds the string "tShirtBuy". The constant appears in two places in this class: the CREATE statement, where it is declared as a nullable BOOLEAN, and the column array that lists every profile column. The string itself is correct. Only the Java identifier is wrong, so I rename the identifier to COLUMN_IS_TSHIRTBUY and leave the value untouched. Because the SQL text and the column order stay the same, no schema migration or database version bump is needed.

I rename it rather than keep an alias with the old name, because an alias would leave two names for one column. This is part of a wider naming cleanup that also renames parameters in the repositories and the LoggedUser accessors, so a clean break fits. The risk is other callers: any code outside this class that uses COLUMN_IS_TSHIRBUY, probably the profile repository's ContentValues and cursor mapping, has to switch to the new name. The compiler will catch any I miss. A test that creates the table and round-trips a profile with the t-shirt flag set should confirm that the column is still called "tShirtBuy" and that the value reads back correctly.